The activities cast every findViewById result to its widget type by hand, for example (Button) and (ImageButton). With the current generic findViewById, these casts are redundant. The IDE flags them, and they clutter the view-setup code. The wanted outcome is the same lookups, written without the casts, across the game, profile and point screens, with behaviour unchanged.

In Game1Activity's setup, imageViewIcon, buttonBack, buttonOnline, buttonOffline and buttonRule are each assigned from findViewById with an explicit cast to ImageView, ImageButton or Button. findViewById is probably the generic form, returning T extends View, so the target type of each declaration already fixes the return type and the casts add nothing. I drop them and keep the declared types. That keeps the compiler's type checking and the same ClassCastException behaviour if a layout id ever points at the wrong widget.

I am not doing anything wider. There is no view binding and no change to the layouts. The game-8 handling of buttonOffline stays exactly as it is. The same cleanup also goes into Game2Activity, Game3Activity, CollectPointActivity and ProfileActivity. In ProfileActivity, places where the result only needs setOnClickListener can call it on the plain View, which leaves the ImageButton import unused there. Nothing new needs testing. A build with no new warnings, plus a quick check that each screen still inflates and responds to clicks, is enough.